The version hint shown over the main screen still builds the old hint dialog and wires it with unclear names, including a show call named `u`. The main screen now holds a `NewFeatureDialog` as its content loader. The listener should build, wire and show that dialog so the hint still works.

Right now VersionHintDialogListener creates a HintDialog and assigns it to activity.contentLoader. It attaches SelectFirstTabAction through onSelectFirstTab and HintRefreshAction through onRefresh, then calls `u` with the fragment manager and the "Hint" tag. MainActivity now declares contentLoader as a nullable NewFeatureDialog, so assigning a HintDialog there will no longer compile. ShowRestoreDialogAction is also moving from `u` to `show`. I'll build a NewFeatureDialog and put SelectFirstTabAction on onCancelCallback and HintRefreshAction on onDismissCallback. Then I'll call `show`, keeping the "Hint" tag and the order: assign contentLoader first, then attach callbacks.

The guard condition stays as it is. Its string comparison is a fixed literal check, so it probably deserves a separate look. I still need to confirm that NewFeatureDialog really exposes onCancelCallback, onDismissCallback and a `show(FragmentManager, String)`. I also need to check that mapping select-first-tab to cancel and refresh to dismiss matches the old dialog's behaviour. A test should check that once the hint is shown, contentLoader is the NewFeatureDialog, it was shown under the "Hint" tag, and cancelling selects the first tab while dismissing triggers the refresh.